Every analytics call that sends no properties has to write `(Properties) null` and import Segment's `Properties` class just for that cast. This leaks the Segment SDK type into fragments, adapters, activities and the application class. Property-less `SegmentUtils.trackEvent` calls should compile with a plain `null` and no Segment import.

Right now screens like `BookOptionFragment`, `PKActivityFragment`, `LoginFrag` and `MyApplication` call `SegmentUtils.trackEvent(name, (Properties) null)`. The cast is probably there because `trackEvent` has more than one two-argument overload, so a bare `null` is ambiguous. That forces each caller to depend on `com.segment.analytics.Properties`. The root cause is the overload set in `SegmentUtils`, so I reshape that: the second parameter of `trackEvent` should resolve unambiguously when `null` is passed. Callers then only drop the cast and the import, and the call shape stays the same. I could add a one-argument convenience method, but that would mean rewriting every call differently. Keeping the two-argument form is the smaller, uniform edit.

Behaviour should not change: the same event names still fire with no properties. `SegmentUtils` needs a look to confirm it handles a null second argument before it reaches the Segment client. Every other caller still using the cast must be updated too, since the compiler will not flag leftovers. A test should check that `trackEvent(name, null)` still sends the event with empty properties.